PhotoDetailFragment refers to the photo-zoom attacher and the image loader only through short, cryptic names like uk.co.senab.photoview.e and com.b.a.m with single-letter methods. It is impossible to tell what the code does, and it breaks as soon as the libraries are referenced by their real public API. The fragment should use the libraries' real public names, and it should behave as it does today.

Today the fragment wraps its PhotoView in uk.co.senab.photoview.e, sets a PhotoTapFinisher tap listener on it, and, when the "url" argument starts with "http", loads the image with com.b.a.m.a(this).a(url).d(placeholder).a(photoView). I read these as the PhotoView attacher and a Glide request: a(this) is the fragment-scoped entry, a(url) is load, d(...) sets the ic_m_head_156 placeholder, and the final a(view) is into. The other adapters and activities map the same letters in the same way: d is placeholder, j with a drawable is error (a bare j() is asBitmap), b(1000) is crossFade. That makes the mapping reliable.

So I swap to PhotoViewAttacher and Glide.with(this).load(photoUrl).placeholder(R.mipmap.ic_m_head_156).into(photoView). The http check, and therefore the blank view for non-http URLs, stays as it is. Using with(this) on the fragment, not an application context, keeps the request tied to the fragment lifecycle. The sibling classes move to the same names, and the remaining ones still need a look. A test should check that an http URL loads with the placeholder and that any other value leaves the PhotoView blank.